The encrypted nanolink protocol package keeps its own copies of the field and parameter config classes, duplicating the ones for plain nanolink. The encrypted protocol's command code should use the shared nanolink config definitions, so there is one definition to maintain instead of two that can drift apart.

This file, which handles commands for the encrypted protocol, imports CommandConfig, FieldConfig and ParamConfig from the nanolink_encrypt.config package. The shared nanolink.config package now defines FieldConfig and ParamConfig. They are simple POJOs filled through setters by BaseCommandRegistry, with name and type, plus min, cborTag and enumValues on ParamConfig. So I am pointing the two imports at nanolink.config. CommandConfig stays in nanolink_encrypt.config because it is specific to this protocol. The CBOR tag helpers CborTag1Timestamp and CborTag32Url are also unchanged.

The sibling classes in nanolink_encrypt.config, such as the registry and NanolinkEncryptActionProvider, also have to import the shared types explicitly. Otherwise the same-package simple names would still resolve to the old classes. Those are being updated together with this file. If the old encrypt-local FieldConfig and ParamConfig are deleted, I still need to check for any remaining references. A test should pin down two things: a command whose params use cborTag, min or enumValues still parses from its config, and its response fields still decode the same way.